In the order list, once one order has been shared, tapping share on any other order opens the dialog with the first order's share data and never asks the backend about the new order. Each order should share its own goods. Separately, scrolling or refreshing the list makes the goods list inside a recycled order row gain an extra divider on every rebind, so spacing drifts. Each row should keep one divider.

Right now OrderListActivity keeps one cached ShareData in shareInfo. The row listener opens a ShareDialog whenever shareInfo is non-null, whatever order was tapped, so the second order reuses the first order's reply. I'll record which OrderListData the cache belongs to and reuse it only when the tapped order is that same object. share() clears shareInfo and sets the owner before it asks, so a reply is tied to whichever order share() was last called for. I'm comparing by reference and not by id, which fits how the adapter passes its list items to the listener. In OrderListAdapter, convert() calls addItemDecoration on the inner RecyclerView on every bind. Guarding it with getItemDecorationCount() == 0 keeps the single RecyclerViewDivider across rebinds.

The test builds two orders from one myOrder entry, the second with "15" replaced by "16". It taps share on the first, dismisses the dialog, then taps the second. It asserts that a second goodsShare request goes out with goodsIds "16". Then it calls notifyDataSetChanged and checks that the first row's inner list still has exactly one item decoration.